The registry accessors for localized string resources are named getPrimaryNav and getSecondaryNav, even though they return StringResolver lookups for UI text, not navigation. That misleads anyone reading screen code. The accessors should be renamed to say they return strings, and every caller across the screens updated so it still builds.

Right now ColorSettingsScreen asks AppRegistry.getSecondaryNav() for a StringResolver in onReset. In its draw code it calls AppRegistry.getPrimaryNav().getStringByName("message_color") to label the color preview. Both accessors only hand back string tables keyed by name, so "Nav" says something they don't do. The same pattern runs through BattleScene, ComboChoiceScreen, PartyScreen, HitAndBlowBoard, HitAndBlowScreen and probably more screens. I'm renaming the accessors to getPrimaryStrings and getSecondaryStrings.

Keeping the old names as deprecated aliases would let me touch fewer files. But that leaves two names for one thing, so I'm doing a plain rename and updating every call site. The compiler will catch any caller I miss. Lookup keys, fonts and colors stay exactly as they are; only the accessor name moves. A test should confirm that "message_color" and keys like "cancel" and "start" still resolve to the same text after the rename. I still need to search the rest of the project, including any reflection or scripts, for the old names.